The floor-detection test only checks venues whose floors have access points. Nothing checks what happens when a venue has no access points at all and the detector is given a Wi-Fi scan. We want a test that confirms no floor is reported as detected in that case. A detector that picks a floor from nothing would send positioning to the wrong floor.

The existing floor-detection test builds a two-floor venue and feeds `detectFloorFromApList` scans that are strong for one floor's access points. It asserts that `isFloorDetected` is true and that `getDetectedFloorID` matches. That covers the normal path. It says nothing about a venue with no access point data. There, a scan matches nothing, and the detector should stay undetected rather than default to some floor or fail on empty collections. I'm only adding coverage. Whether the current `FloorDetector` already behaves this way still needs checking when the test runs.

At the end of the same test I'll clear every floor's access points with `setAccessPoints(new ArrayList<>())`. Then I'll build a fresh `FloorDetector` on that venue so no earlier detection state carries over. I'll pass `detectFloor` a single `WifiScanResult` with a BSSID, an SSID of "hall", 2412 MHz and -50 dBm, and assert `isFloorDetected` is false. I'm using `detectFloor` with raw scan results instead of reusing `scan(venue, …)`, because that helper derives readings from the venue's own access points. With them gone it would probably give an empty scan, and I want a non-empty scan that has nothing to match. The test needs imports for `assertFalse`, `Collections` and `WifiScanResult`.